Picking a document in the manage-media screen crashes when the picked URI's last path segment, up to its first dot, is shorter than three characters. The temp-file prefix comes from that text, and File.createTempFile rejects short prefixes. Such documents should be copied into the cache like any other.

Right now getFileFromUri builds the temp-file prefix by splitting the URI string on "/", taking the last segment, splitting that on "." and keeping the first part. It passes the result straight to File.createTempFile with a ".pdf" suffix in cacheDir. The comment already notes that a prefix under three characters makes createTempFile throw. So a URI ending in something like "a.pdf", or ending in a slash so the segment is empty, crashes the pick. I could fall back to a fixed prefix whenever the derived one is too short. Padding the end with '_' up to three characters is simpler and keeps whatever name fragment exists. Because createTempFile still adds its random part, padded names never collide.

Nothing else needs to change apart from the comment, which should now say short prefixes are padded. Prefixes of three or more characters are left as they are. A test should cover an empty segment, one- and two-character segments, and a normal name. Each should produce a file in cacheDir with no exception, and the normal name should keep its original prefix.